The bottom-tab adapter used by the site screen no longer exposes the currently checked tab as a readable property. It now offers only an accessor method. Because of this, SiteNormalFragment no longer compiles wherever it reads `checkedTabId` to decide whether the user must be moved off a tab that is being hidden. The fragment should build again and keep the same tab-hiding and redirect behaviour as before.

In SiteNormalFragment, three places compare `adapter?.checkedTabId` against R.id.rBtn_solarSystemBottomTab_main or R.id.rBtn_tradingBottomTab_main. They do this after hiding the matching RadioButton, and they set `needJump` so the adapter moves off a page that no longer exists. Two of these sit in the branch keyed on `fragments.size`, and the third assigns `needJump` directly in the trading-hidden case. The adapter's checked tab is now read through `getCheckedTabId()` rather than a Kotlin-visible property, so the property syntax no longer resolves. The fix is a direct swap to the method call at each site, keeping the safe call on `adapter`. A null adapter still yields false for the comparison, so `needJump` stays unchanged or becomes false exactly as before.

I could add a local extension property to keep the old syntax. That would hide the real API for little benefit with only three call sites. Other users of the adapter across the project probably need the same update, and that still needs a search. A test should check that hiding the solar or trading tab while it is checked sets `needJump`, and that hiding it while another tab is checked does not.